The major-adjustment screen is out of step with its layout. The layout's view ids are being renamed, here and across other screens, and this activity still refers to the old generated binding fields, such as the recycler, the header text, the year picker and the empty view. It no longer builds against the new binding. The screen needs to point at the views the layout now defines, with no change in what the user sees or can do. That covers the header, the study type and level, the yearly admission totals, the adjustment list and its empty state, year selection, and opening the major details.

This activity fills its views through the generated binding. In `initData` it attaches a `SchoolRelieveAdapter` to `binding.recyclerview`. It writes "hospital 一 major" into `tvHospitalMajor`, the major name into `tvMajorName` and the year into `tvChoiceYear`. The view-model callbacks then set `tvStudyType`, `tvMajorLevel`, the five totals fields (`tvStudentNum`, `tvTotalYears`, `tvMaxScore`, `tvMinScore`, `tvMedian`) and the visibility of the recycler and `emptyLayout`. Clicks on `tvChoiceYear` and `tvMajorDetail` open the year picker and the details screen. The year dialog writes the chosen label back into `tvChoiceYear`.

The layout ids are probably being renamed as part of a wider pass; other activities are moving to names like `barChart` and `recyclerView`. Once that happens, the binding class no longer has any of these fields, so every reference here fails to compile. The fix is to repoint each reference to the field for the same view: `majorList` for the recycler, `areaText` for the header, `batchText` for the major name, `cancelText` for the year, `cityText` for the study type, `confirmText` for the level, and `gradeText`, `resetText`, `selectAllText`, `sortText` and `subjectText` for student count, years, max, min and median. The empty view becomes `filterLayout` and the details trigger becomes `layoutToolbar1`.

Several of these names do not say much about their content. It is unclear why the year chooser is `cancelText` or the empty state is `filterLayout`. I could rename the layout ids again, or look the views up with `findViewById` under names I like better. Both would fight the layout this screen now uses and spread the change further than needed. So I match the binding exactly and leave better naming for the layout itself. I need to check each mapping against the XML, not against intuition. One swapped field would put the median in the max-score slot, or toggle the wrong view on an empty list, and it would still compile.

Behaviour has to stay exactly as it is. Study type "1" shows 全日制, and anything else, including null, shows 非全日制. The totals use only the first entry. A null or empty list, or any empty field, shows "-". When the adjustment records are empty, the list is hidden and the empty view is shown, while the adapter keeps its previous rows. The year dialog still sets `mYearTji`, updates the same text view the click listener sits on, and re-requests the totals with school, hospital, major and year. Both click listeners keep `NoDoubleClickListener`.

Any other code that uses this layout's binding, such as the layout file itself or shared styles, still needs a look so the ids agree. The other renamed screens go through the same exercise on their own.

A test should open the screen with a known matriculate entry. It should check that the header reads "hospital 一 major" and that the year view shows the entry's year. It should feed totals with one empty field and check that only that field shows "-", and that an empty list fills all five with "-". It should check the study-type text for "1" and for another value. It should toggle the list and empty view with and without records. Finally, it should check that tapping the year view opens the picker, that picking a year updates the label and asks for new totals, and that tapping the details view opens the major details.